The ad callbacks type their "no result" return with an unclear placeholder, m8.j_2, and call sites return j_2.a. This hides intent and doesn't line up with the function types that are passed around. The interstitial load callback and the other ad plumbing should use Kotlin's standard kotlin.Unit as the result type, so the callbacks read clearly and fit ordinary Kotlin lambdas.

InterstitialLoadCallback keeps a field l_2<Boolean, m8.j_2> built from a constructor argument typed l_2<? super Boolean, m8.j_2>. onAdFailedToLoad invokes it with FALSE. onAdLoaded first adds the ad to manager.ads, then invokes it with TRUE. The only thing wrong is the result type m8.j_2, a placeholder whose meaning is unclear. kotlin.Unit is the standard type for this, so I switch the field, the constructor parameter, the cast and both local copies to Unit and import kotlin.Unit. The behaviour stays the same: the null check, the add-before-callback order and the booleans passed all keep their current form.

This type has to match across every place the callbacks are passed. InterstitialManager's loadCallback and dismissCallback, AppOpenManager's loadCallback and load parameter, NativeAdManager's onOpened and setPendingCallback, and the content and app-open load callbacks all move to Unit. Lambdas in ChangeNodeActivity and ConnectActivity must return Unit.INSTANCE instead of j_2.a, and NodeAdapter's click listener drops common.VoidResult for Unit. Any caller still passing an l_2<?, m8.j_2> here would no longer compile, so it still needs a look. A test should count callback runs through a Unit-returning function and confirm that a load success gives TRUE with the ad already in manager.ads, and that a failure gives FALSE.